The framing screen blocks its main thread while the selected photo decodes, so it opens late and can freeze on large pictures. It should show at once and fill in the photo, and any added layer's photo, when decoding finishes. The tests must keep working with that.

Today FramePlusPicture calls openTask.execute().get(), which waits on the main thread for the decode so that btm is set before view.setImageBitmap. I drop the get() and let OpenBitmapAsyncTask tell a listener on the main thread when the decode ends. The listener sets btm and the view. The task's existing image-view hook alone would leave btm unset, and effects and save need btm. Until the decode ends btm is null, so the effect button must bail out. It also stays null if the decode fails.

This TouchTest setup, after the picked photo comes back, idles the looper once and reads the added layer. With the decode on a worker thread, one idle may not be enough. So it uses the shared Screens.idleUntil and waits until shown(added) is non-null. shown has to return null for an empty view instead of throwing. A test in another file should pin down that the screen and the added layer show before their decodes finish.